The cloud-center calculation in CombatNebula carries a leftover "62.5F * 1.0F" term in two places: the tile-distance loop and the code that creates a new Cloud. Multiplying by 1.0 does nothing and only makes a reader wonder whether a scale factor was meant to be there. Tidy these expressions so they read plainly, with the nebula behaving exactly as it does today.

Both spots compute a tile's world-space center the same way. They take the tile index times CLOUD_SIZE, add a half-tile offset of 62.5F, then subtract tilesLeft or tilesBelow times CLOUD_SIZE. One spot is the loop over tiles that compares each center against location with maxDist set to 178.75F. The other is the branch that builds a Cloud when clouds[tileX][tileY] is null. In both, the offset is written as 62.5F * 1.0F. Multiplying a float by 1.0F gives back the same value exactly, so dropping the factor cannot move any center or change which tiles fall inside maxDist.

I considered going further: pulling the center math into a helper, or writing the offset as CLOUD_SIZE / 2. But I don't know for certain that CLOUD_SIZE is 125, so swapping in a derived expression could quietly change values. I'll keep the literal 62.5F and simply delete the redundant multiplier in both places. Nothing else needs to change. If a test is wanted, it should check that centers for a few tile indices, including nonzero tilesLeft and tilesBelow, come out the same as before.